There is no way to clear a user's saved login preferences. Once they are stored they stay, even if they are stale or wrong. Users and callers of the Preference interface need to discard them and fall back to the defaults, with a failure reported when the preference store cannot be reached.

SPSSPreference builds loginPrefsNode under the user preferences node in its constructor and calls readInLoginPreference once. The constructor's comment says a later save does not refresh this instance's fields. So clearing the stored node alone would leave the in-memory values unchanged. My reset therefore has to do two things: clear loginPrefsNode, then call readInLoginPreference again so the fields hold whatever defaults that method supplies when nothing is stored. Preferences.clear throws BackingStoreException. I pass that up rather than swallowing it, so callers know the reset failed. That means importing the exception here.

The method also goes on the Preference interface, documented with that exception, so callers can reach it through the interface. Any other implementers of Preference will then need the method too, and I still need to check for them. A test should save a login, reset, and check that the getters return the defaults, both on the same instance and on a newly built one.